The value widgets built on the shared parameter base lack several things that the widgets built on top of them need. There is no single creation step that sets up the base state before a widget applies its own defaults. A widget cannot tell whether the user is in the middle of a drag, and it is not told when it joins or leaves an owning container. It cannot ask whether its owner offers a modulated value. It also has no way to keep one of its integer values following a setting over time. Without these, each widget has to repeat the same wiring itself.

Today this base only manages the label and the modulation-mapping and display listener lists. Nothing here tracks a drag, reacts to the widget being attached, or keeps an integer value in step with a setting. Subclasses that need any of this would have to wire it themselves, each in its own way. I want one shared protocol. initValues first calls initBase, probably defined further up the hierarchy, so the base state exists before a subclass sets its own defaults. A simple boolean flag is set by startAdjustingValue and cleared by finishAdjustingValue. The Boolean these receive comes from the model's event and is ignored; only the start and finish order matters.

For owners, I override onAttach and onDetach instead of asking each subclass to inspect its parent. When the parent widget is an OwnerRef, I call attach after super.onAttach and detach before super.onDetach. That way the hook sees a fully attached widget, and it runs while the parent is still in place. Both hooks are empty by default. hasModulationSource checks the document view rather than the parent: it must be a ParentContainer whose getModulationSource is non-null. I should confirm that this is the object that actually carries the modulation source.

Binding is the part with the most edge cases. bindSource always calls unbindRef on the target first, so rebinding never leaves an old listener attached. A null source simply leaves the target unbound. The value is copied once immediately. A listener is added only when isObservable is true, so a non-observable source gives a one-time copy. The copy only happens when getValue returns a Number, which is narrowed with intValue. Any other value leaves the target unchanged instead of failing. Each link is stored per target in a HashMap together with its listener. unbindRef can then remove exactly that listener, and does nothing when the target has no binding.

Tests should check the following. Rebinding a target stops updates from the first source. Unbinding stops further copies. A null source and a non-numeric value both leave the target as it was. A non-observable source is copied exactly once. isAdjustingValue follows the start and finish calls. attach and detach fire only for an OwnerRef parent, with attach after the superclass work and detach before it. I should also look at the subclasses that will call initValues, and check whether they need to unbind their targets when they detach.